The HTTP requests in CallerConfirmController only limit how long connecting may take. If the server accepts the connection and then goes quiet, the call can wait indefinitely and the confirm flow hangs. Each request should also give up when reads stall, within the same 15-second bound.

In CallerConfirmController there are three places that build a BasicHttpParams and call HttpConnectionParams.setConnectionTimeout with 15000 ms before creating a DefaultHttpClient. That value bounds only the TCP connect. There is no socket read timeout, so once the connection is up, a slow or silent server can block execute() or a response read for as long as it likes. The fix is to call setSoTimeout with the same 15000 ms at each of the three sites. I am leaving the duplicated setup in place instead of pulling it into a shared client factory, because the same pattern is being patched the same way across many other controllers and tasks. Keeping each edit to one line keeps that sweep uniform.

The read timeout applies to each blocking read, not to the whole response. A server that trickles bytes can still stretch a call past 15 s. The timeout surfaces as a SocketTimeoutException, which is an IOException. The existing catch blocks probably handle it like a connect failure, but that needs a look. A test against a server that accepts and never responds should show each request failing after roughly 15 s instead of hanging.